The comments list fragment has fallen behind the shared helpers the other screens now use. It still calls the old reflective loader and old entry-point name for fonts and header styling. It reads the stored user number through an accessor the rest of the app no longer uses. It still opens the old comment dialog. When the server refuses the user, the fragment should offer the sign-in dialog the rates screen already uses. The load-more row and the auth-failure path need something on the fragment to call. The empty-list message should go through the owning activity.

Right now the fragment styles its header, loads a typeface and applies it to the views under rootView through `ReflectiveLoader.loadClassByName("\u2040")` and a method looked up under `"\uff65"`. The list adapter loads its typeface the same way. Each call catches Throwable and rethrows `getCause()`, so the invoked method's own exception comes out. `RatesFragment`, `Settings_AccountAndSync` and `Settings_MainPage` have all moved to `ClassLookup.find` with the method name `"\u02cb"`. I will switch all four call sites here to match and leave the try/catch unwrapping as it is. If I keep the old loader, this fragment ends up the only caller of a helper everything else has dropped. The unwrapping has a known edge: a lookup failure has no cause, so rethrowing it gives a NullPointerException. That behaviour stays the same.

`loadComments` reads the user number through `AppUtils.getUserNo`. The sibling screens now read the same stored value through `AppUtils.getLanguage`, in the same places where they used `getUserNo` or `getUserId`. I will follow them so every screen keys on the same accessor. The name is unclear for a user number, and I still need to confirm it returns the user number and not a language code. The rest of `loadComments` stays the same: a 10-item request under parentId through `FavoritesSync`. Any exception leaves items null, and `getCount` treats that as zero rows.

The fragment has no entry points for the two callbacks it needs. The load-more row asks for the next page after parentId, and that is just another `loadComments` pass, so a small `refresh` wrapper is enough. A separate paging path would only duplicate the request setup. For a server refusal, I want `onAuthError` to reuse `showCommentDialog`. That method will now build a `LoginRequiredDialog`, the dialog `RatesFragment.showDialog` uses, with `SourceDialogListener` holding this fragment. I keep the static helper so existing callers keep working. The code that invokes these two methods probably lives in the listener or sync classes and needs a look to confirm the names line up.

In the resume path, the empty-list branch (items null or size zero) casts `host` to `NavigationHost` to show a message. This fragment otherwise works through `ownerActivity`, and `RatesFragment` has renamed its host hook to `setHost`. So I will cast `ownerActivity` instead, which is probably the only host this fragment can rely on here. If the owning activity isn't a `NavigationHost`, the cast fails, the same risk as before.

A test should pin down these behaviours:
- Calling `onAuthError` shows the sign-in dialog bound to this fragment.
- `refresh` issues the same 10-item request for the current user under parentId.
- An empty or null list on resume routes `showMessage(null)` through the owning activity.
- A failing reflective font call surfaces the inner exception.